The limit-relation server object, like the other server objects in this package, no longer matches the request layer it is built on. The common base class and the request builder it extends have been renamed. The builder's failure-listener and send methods now have different names. As a result, these suspend request functions do not build.

They need to build against the current API and behave as before. Each should send its request with the isBan flag and resume the caller with the response on both success and failure. The package has to compile again, and callers should see no change.

UuLimitRelationServer extends BaseServer(false). Each suspend function follows the same pattern. It builds a request, attaches a success lambda and a failure lambda through onFailure, and sends with execute(isBan), all inside suspendCancellableCoroutine. Both lambdas log the response and resume the continuation only while continuation.isActive. That guard lets only the first callback resume the caller and drops results that arrive after cancellation. Failure deliberately resumes with the failure response instead of throwing, so callers must check the response themselves.

The need comes from the shared layer. The common base is now BaseController in the same entrance.common package. The builder chain has been renamed too. Registering the failure handler is now setCallback, and the call that takes isBan is now setLoading. The sibling servers are moving the same way. UuExploreUniverseServer replaces onError and execute. UuTeamwarServer replaces the unclear c and b calls. UuActivityServer replaces setErrorListener and execute. So this file has to follow, or the package will not compile.

I keep the change to a mechanical rename: the superclass and its import, onFailure to setCallback, and execute(isBan) to setLoading(isBan). I am not rewriting the methods on top of some other wrapper or collapsing the callbacks into one helper, even though the five functions repeat almost the same code. That refactor would mix a behavioural risk into what should be a pure migration. The constructor argument false stays as it is. The lambda bodies stay untouched: logFailRsp, the isActive guard and the resume on failure. The file also has no direct RequestClient import to swap, unlike some siblings, because it uses trailing lambdas rather than listener objects.

The risky part is that the names no longer say what the calls do. I still need to confirm that setLoading is the terminal call that actually dispatches the request, and does not just toggle a loading indicator. If it only set a flag, every function here would suspend forever. I also need to confirm that setCallback accepts a Kotlin lambda with the typed response parameter, the way onFailure did, and routes failures only. It must not replace or double up the success path. If both paths fired, the isActive guard would still limit it to one resume, but the result could be the wrong one. The UuLimitRelation and BaseController imports should resolve unchanged apart from the base-class line.

For tests, each of setLimitRelationType, getOrdinaryLimitRelationReq, getGodlyLimitRelationReq, getLimitRelationMetaDataReq and getLimitRelationListReq should do three things with a stubbed transport. It should dispatch exactly once with the given isBan. On success it should resume with the success response. On failure it should resume normally with the failure response and not throw. A cancelled caller should not crash when a late response arrives.